When two callers run encryptMsg for the same alias at the same time, or while getAppAuthCert is running, both can see that no certificate exists. Each then generates its own key pair, and one overwrites the other. Key generation for encryption should be serialized with certificate acquisition, so that only one chain is ever created per alias.

Right now generateEncryptKeyPair first calls isCertificateExist(alias, …) with an empty purpose list, so any chain under the alias counts. If nothing is found, it goes on to generate the chain, and none of this holds a lock. The class comment on CERTIFICATE_LOCK says only getAppAuthCert takes it. That leaves the check-then-generate sequence open. Concurrent encryptMsg calls, or an encryptMsg that overlaps getAppAuthCert, can both pass the existence check and produce competing chains.

I'll wrap the whole body of generateEncryptKeyPair, from the existence check through generation, in synchronized (CERTIFICATE_LOCK). Reusing the existing lock, rather than adding a second one, serializes this path with getAppAuthCert as well. Locking only the generation call would still let two threads race past the check, so that is not enough. The catch blocks stay inside the lock, and the method still falls through to return false after a failure. I'll also update the Javadoc on CERTIFICATE_LOCK to say the lock is held here too. A test should run parallel encryptMsg calls on a fresh alias and assert that key generation happens exactly once.